Our Parcelable model classes, such as QuestionModel, TeacherModel and StepModel, use unclear parameter names: constructors take things like `qb`, `teb` or `sb`, writeToParcel's flags argument and newArray's size argument are both called `i`, and boolean flags are read back with a redundant `1 == x ? true : false`. This makes the parcel code harder to read and review. Please clean up the naming and expressions across these models without changing any behaviour or parcel layout.

In QuestionModel the bean constructor takes `qb` and assigns it to `questionBean`. writeToParcel names its flags parameter `i` and passes it on to writeTypedObject for the publisher and the reply. The Parcel constructor turns the replied int into a boolean with `1 == in.readInt() ? true : false`, which is just `in.readInt() == 1`. Several sibling models repeat the same patterns: TeacherModel, StepModel, TagModel, AttentionModel, TrackModel and TrainingModel, plus QuestionModelCreator's newArray(int i). I want names that match the Android Parcelable contract (`flags`, `size`) and a constructor parameter that shares the field's name, assigned through `this.`.

It's all renaming, and the ternary becomes the plain comparison. Read and write order stays exactly as it is. That order matters here: the replied flag decides whether a reply follows, and the trailing strings depend on it. So I won't touch the sequence of writes, or the `isReplied()` check that mirrors the read side. The one rename that carries a risk is the constructor. Once the parameter shadows the field, a bare `questionBean = questionBean` would quietly leave the field null, so `this.` is required. A round-trip test that writes and reads a QuestionModel, both replied and not, and checks every field plus the null publisher, would confirm nothing moved. Other models probably have the same patterns and still need a look.